The realtime client's connection step, which should run once both the installation ID and the auth token are ready, is wired to the wrong callback class. That class is now a native-ad paid-event listener, so the connection continuation cannot run. Realtime connections should open again.

In y_2's run, the connection task is built by waiting on idTask and tokenTask with TaskSets.whenAll and then continuing on realtimeClient.executor with androidx.transition.a_2(realtimeClient, 4, idTask, tokenTask). That androidx.transition.a_2 is now an OnPaidEventListener taking an AdLoad, an index, an AdHolder and a unit id. The call no longer matches its constructor, and it is not a task continuation at all. The next line already uses androidx.privacysandbox.ads.adservices.java.internal.a_2, with kind 7, for the step that follows the connection task. That class is probably the multi-kind dispatcher this continuation belongs to.

So I point the connection step at the privacysandbox a_2 and keep kind 4 and the same arguments. I still need to check two things there: that it has a constructor taking realtimeClient, an int and two tasks in that order, and that its case 4 reads the installation ID and token results and opens the connection. A test should show the connection step running on the executor only after both tasks complete, followed by the kind-7 step.